After someone replies to a comment on a video page, the reply is saved but that comment does not then open over the video with its replies. It should open there at once, as a tap on the comment does, so the user sees the reply in place.

When a reply is posted, VideoCommentCallback calls handleAction on the comment adapter with the detail host's commentItem, 3L and an empty string. The adapter documents handleAction as the click handler for a comment row, taking an action id, the clicked view, the row holder and extras. So this call passes a comment item where an action id is expected, and that probably explains why nothing opens. Passing a row view and holder from the callback is not an option, because it has none. I want the adapter to offer a call meant for opening a given comment item, openCommentItem, which takes the same three arguments. Its behaviour in the adapter still needs a look. handleAction then becomes package-private so row clicks stay its only use.

The rest of the callback stays as it is: the logging when the notice is selected, the cached comment, and the detail cell stored for a non-zero position. The test that posts a reply should go on to check that the comment opens over the video and its text contains the posted reply. A second test should check that dragging down on an opened comment closes it and brings back the tool bar. It needs the shared drag helper to be public and to take any Activity.